On a sector's detail screen, the rise and fall counts under the bar sit under the wrong parts. The bar draws the fall part at the start and the rise part at the end, but the labels do not follow that order. A reader matches each count to the colour above it and reads the split backwards. Each count should stand under its own part of the bar.

The sector detail screen, reached from the heat map, shows a bar split into a fall part at the start and a rise part at the end. Under it are two labels, tv_up_count and tv_down_count, and at present their order does not match the bar. The market overview on the Quotes screen uses the same two ids under its progress_chart, so it probably has the same mismatch. I intend to fix the label order in both places rather than flip the bar, since the bar's order is what the other screens share. Whether the two screens use one layout or two still needs a look.

For the sector screen, a cheap check in the heat map test is enough: once the detail has loaded (after waiting for "QBIT"), tv_up_count's left edge must be greater than tv_down_count's. I keep the opened activity in a variable so I can query its views. For the overview, a stronger test draws the bar into a bitmap and checks that the pixel under each label's centre has that label's colour.